The one-click login path in ShanYanLogin holds the plus-escaped signature in a local named `sign2`. That name does not say how it differs from `sign`. This makes it easy to pass the wrong value into `fillLoginParams`, whose argument order does not match `loginToServer`'s. The local should be renamed to describe its content, with no change in behaviour.

Right now the method takes `sign`, replaces every plus with "%2B" (the regex is escaped as "\\+"), stores the result in `sign2`, and passes it to `fillLoginParams` inside the lambda for the "/user/login/no/pwd/v2" post. The comment next to it already warns that device comes before sign here, unlike in loginToServer. So a reader lining up arguments by name sees `sign` and `sign2` side by side, and the names don't say which one is the encoded value. I'll rename the local to `encodedSign` and update the one place the lambda uses it. The captured value is still effectively final, so the lambda keeps compiling.

The replacement logic, argument order and callback stay as they are. The other fragments are getting the same kind of naming cleanup (`s2`, `view1`), so this belongs with that work. Behaviour does not change, so a test only needs to confirm that the sign sent still has pluses encoded as "%2B", for example "ab+c/d+" becoming "ab%2Bc/d%2B".